The list adapters cast the results of findViewById to TextView or ImageView when they fill their view holders. These casts are redundant and the IDE and lint flag them as warnings. The holder setup should read cleanly, with no change in behaviour.

In getView, the rotation zone adapter inflates list_rotation_zone_item and fills RecordHolder. txtTerminalLocation, txtRotationZone and txtRotationZoneResult are each cast to TextView, and imageViewRotationZone is cast to ImageView. Because findViewById is generic and infers its type from the assignment target, these casts do nothing except produce lint noise. I am dropping them and relying on the type inference instead of keeping the casts or suppressing the warning. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config.

The holder's field types stay exactly as they are, so behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. I am making the same cleanup in the terminal notice, block yard location and announcement adapters, and in the announcement adapter I am also inlining the SharedPreferences lookup into appLang and dropping the unused import. No new test is needed. The existing list screens should still render each row's text and image as before.